The school staff app lacks two behaviours that the staff flow needs, and the test suite does not cover them. Staff cannot delete a department from the Departments list. A long-press on a department card should offer "Delete Department" and ask for confirmation. A department that still has subjects must be refused with "Unable to delete Department !!". An empty department must be removed, with the toast "Department <name> has been deleted !!". Separately, the Enquiry screen's stats should follow a school-year switch, so the counts and heading reflect the chosen year rather than staying on one year.

The staff test already walks through editing a department: it renames one to "Fine Arts" and checks the screen. Deletion is the natural next step. I want the rule to be that a department is only deleted once it has no subjects, because otherwise subjects would be left pointing at a department that no longer exists. Since "Languages" probably still carries subjects in the seeded data, it is the case that must be refused. "Fine Arts" is the one that can go. Both outcomes show up as toasts, and the test can read them through ShadowToast. After the failed delete I navigate away via Subjects and come back to Departments. That forces a fresh list, so the screen check after the real delete is not reading stale views.

The host helper has no long-press, and the delete option hangs off a long-press that selects the card. I add a small private longClick in the test. It finds the TextView whose text matches, recursing from R.id.frame, then climbs parents until it reaches a long-clickable view, presses it and settles. Climbing handles the label sitting inside a card that owns the listener. An edge case is that find returns null when the text is missing. That would throw, which is acceptable because it fails the test loudly.

For enquiries, the stats card currently shows 2024-25 figures. I want switching the year through "Switch School Year" to re-query the stats, so that 2025-26 shows one open enquiry and nothing else. The production side needs the stats load to take the selected year into account, which still needs a look. After the check I switch back to 2024-25 so the rest of the test keeps its expectations.